The storage helper has fallen behind the classes it depends on and no longer builds. The folder resolver now sits in a different package with a renamed tree-URI lookup. The server entry marks throwaway servers under a different field. The database exposes the saved server list under a new accessor name. The old number-formatting helper is gone from the project. The helper should build again and keep its behaviour: it should list document-tree roots under their folder names, skip throwaway servers when matching a host, load saved servers once, and report the unfiltered total as the first row of the tag counts.

Today StorageUtils imports FolderResolver from a1 and calls fromUri to name each persisted tree URI it adds as a StorageVolume of type 8. It formats the unfiltered tag total through e3.NumberFormatter.format(total, ""), and that happens in two places. It skips servers whose NetworkEntry.hidden is set when it looks for servers sharing a host. It fills store.networks from PhotoDatabase.loadNetworks() and falls back to an empty array on null. Each of these names now points at something that was moved, renamed or dropped. NetworkEntry now carries temporary instead of hidden, so StorageUtils no longer compiles.

I'll follow the renames rather than add shims. I'll import documents.FolderResolver, call fromTreeUri, read e.temporary and call PhotoDatabase.getNetworks(). The null guard after loading stays, because I haven't confirmed the new accessor never returns null. For the totals I'll use String.valueOf(total), the same plain decimal text DeleteOnClickListener switches to for its id argument. I'm assuming temporary means what hidden meant here, a server that shouldn't be offered as a saved match. That needs a look at whoever sets the flag.

The edge case I care about is the formatting. If the old helper added grouping or locale digits, the first row of both tag-count arrays now shows plain digits. Any caller that parses or compares that text, or expects it to match the per-tag counts, needs checking. A test should pin down three things. values[0] is an empty name with the total as plain decimal text. An entry with temporary set is excluded from the host list. A tree root gets the name that fromTreeUri resolves. A fourth check is that a null server list from the database still leaves an empty array in the store.